The label placement layouter no longer builds against the reworked layout API. The classes around it, such as the port layout stage and the new default graph layout, now use different names for the delegate type, the edge label data key, label records, edge bends, node boxes and the accessors on stored edge routes. The layouter still uses the old names. It should compile against the current API and keep its behaviour: run the delegate first, then place the non-fixed edge labels from their stored routes and write those routes back. Other stages depend on it.

Today `doLayout` fetches the delegate as a `LayoutStage` and runs it if one is set. It reads the per-edge `EdgeRoute` arrays from the graph under `LabelLayoutKeys.EDGE_LABEL_DPKEY` and throws if nothing is stored there. That throw comes after the delegate has run, so the graph keeps the delegate's layout. It then makes two passes over the edges. For each edge it maps back to the original edge through `keyOfLane`, gets the labels as `StyleSegment[]`, and skips every route whose flags say it is fixed. The first pass temporarily swaps the label's owner for an `EdgeLayoutCreator`, builds a box with `createEdgeRoute` from the spec key, the edge's bends and the two node boxes, sets the owner to the key of the label's box, and sets the bounds and style. The second pass stores a freshly computed route on each `EdgeRoute` with `setPayload`.

The problem is only naming. The rest of the layout package has moved on. `PortLayoutStage` now types its delegate as `Keys`, calls the edge bends accessor `getEdgeLayout`, and works with `BlockRecord[]` label arrays. The new `AbstractLayouter` and `DefaultGraphLayout` use `getNodeLayout` for node boxes and `EdgeBends` for bends, and the port stage stores its routes under `Keys.edgeLabelKey`. This layouter still refers to `StyleSegment`, `Bends`, `bendsOf`, `boundsOf`, `getFlags`, `getSpec().getKey()` and `getDataKey`, so it cannot compile.

I want a straight mapping with no change in behaviour. The delegate local becomes `Keys`, matching what `getDelegate` now returns. The data key becomes `LabelLayoutKeys.edgeLabelKey`. Labels become `BlockRecord`, bends become `EdgeBends` via `getEdgeLayout`, and node boxes come from `getNodeLayout`. On `EdgeRoute`, the fixed check and the style now go through `getListener()`, and the size passed to `createEdgeRoute` comes from `getSize()`. The last argument in the second pass becomes `l.getOwner()`, the read counterpart of the `setOwner` calls in the first pass. The port stage passes `getModelParameter()` in the same position, so I still need to confirm which of the two is the parameter the factory expects. I am not restructuring the two passes or merging them into one. The fix is about compiling against the current API, and reshaping the logic at the same time would make regressions harder to separate from the rename.

The existing assumptions carry over unchanged. The null check on the delegate stays. The exception on a missing key still comes after the delegate has run. Label `i` is still paired with route `i`, and the comment requires the stored array to be at least as long as the label array. The port stage, though, can store shorter arrays when segments are ignored. Whether that path ever feeds this layouter needs a look, but the rename does not touch it.

Besides this file, anything else that still uses `LabelLayoutKeys.EDGE_LABEL_DPKEY` or the old accessor names needs the same treatment. I also need to check that `edgeLabelKey` in `LabelLayoutKeys` refers to the same key the port stage writes under `Keys.edgeLabelKey`. If the two differ, the lookup silently returns null and the layouter throws.

A test should build a small graph with one edge carrying two labels, one of them fixed, and run the layouter with a delegate. It should check four things: the non-fixed label gets bounds from its route's size, the fixed label stays untouched, the owner is set to the box's key after the first pass, and the stored route receives a payload. A second case should leave the key empty and assert that the exception comes after the delegate's layout has been applied.